The confession image click listener inflates its dialog layout and sets its Glide placeholder and error images using raw numeric resource IDs. These numbers break whenever resources are regenerated, and they hide which layout or image is meant. The listener should refer to these resources by name.

ConfessionImageClickListener builds a fullscreen dialog. It inflates the layout from the literal 2131558530, then loads confession.getImageConfession() into a PhotoView through Glide, with 2131689479 as both placeholder and error image. The view lookups in the same method already use R.id.backButton and R.id.fullImageView, so the file mixes named and numeric references. The numbers only hold for one particular build of the R class. The moment resources are added or reordered, they can point at the wrong layout or drawable, or crash at inflate time. I'll replace them with R.layout.dialog_confession_image and R.mipmap.photo_placeholder. The same placeholder value shows up in PhotoAdapter3, which suggests both places mean the same image.

The R import probably already exists here, since R.id is already in use, but I'll confirm it. Other listeners and activities still use numeric IDs and need the same treatment. I also need to confirm that each named resource resolves to what the number meant. Behaviour stays the same. A check should open the dialog and confirm that backButton and fullImageView are found, and that the placeholder shows while the image loads and when it fails.